Several navigation keys are named after screens they don't open. SettingsKey opens the start-diet screen, LoginKey opens app settings, CartKey opens recipe categories, FavoritesKey opens About, MenuKey opens the weight chart, ProfileKey opens the water calculator, and SearchKey opens the rate-app screen. The fragment navigator carries a comment warning readers to follow its table rather than trust the names. That makes every call site misleading and easy to get wrong when adding or wiring up screens. Each key should be named for the screen it opens, and navigation should behave exactly as it does today.

Right now the fragment-creation chain in FragmentNavigator dispatches purely on the NavKey type. Seven of those types carry names unrelated to their targets: SettingsKey builds StartDietFragment, CartKey builds RecipeCategoryFragment, FavoritesKey builds AboutFragment, MenuKey builds WeightChartFragment, ProfileKey builds WaterCalculator, LoginKey builds SettingsFragment, and SearchKey builds RateAppFragment. The doc comment on createFragment admits this and tells readers to follow the table. The behaviour is fine. The problem is that anyone reading a call like enableOption(LoginKey.instance) in MainFragment would guess wrong about where it goes, and SettingsKey versus LoginKey is a trap waiting to happen.

I'll rename the key classes themselves rather than add aliases or a lookup map. Aliases would leave two names for one destination. A map would be a bigger structural change than this needs. The new names are StartDietKey, RecipeCategoryKey, AboutKey, WeightChartKey, WaterCalculatorKey, AppSettingsKey and RateAppKey. Each follows the fragment it opens. For settings I'm choosing AppSettingsKey over plain SettingsKey, so the retired name doesn't come back with a different meaning and confuse anyone who remembers the old mapping. Once the names are honest, the comment's caveat goes away, and I'll cut it down to the statement that only the key type picks the fragment.

The renames touch each class declaration in the Navigator interface: the class name, its singleton instance field and its private constructor. Every call site needs to follow. In MainFragment, that's the weight-history path, the no-config fallback to the start-diet key, openRecipes, openWaterScreen, and the settings and about menu items. In DietDetailFragment, it's the diet_settings and choise_recipe options; there I'll also rename the local cartKey variable so it doesn't keep the old meaning alive. MainActivity's drawer rate-app click also changes, as does the RateAppTest doc comment that names the key. Anything else referring to the old names, including other tests, still needs a project-wide search. The compiler will catch code references, but comments and strings won't break the build.

The main risk is mis-pairing a rename, so that a key silently points at a different fragment. The instanceof chain falls through to a runtime failure for unknown keys, so a missed branch is loud, but a swapped branch is not. I'll check each branch keeps the same fragment it had before, and that StartFixation, StartStabilization, ProductsKey, RecipeListKey, RecipeDetailKey and AboutDukanKey stay untouched.

For tests, each renamed key should be pinned to the fragment it produces. Navigating with StartDietKey should yield StartDietFragment, AppSettingsKey should yield SettingsFragment, RateAppKey should yield RateAppFragment, and so on. The existing drawer rate-app test should keep passing with RateAppKey. A check that the MainFragment menu items land on the settings and about screens would also catch any swap between those two.